The database accessors are named for the wrong things. The visitor store is reached through getRemarkDao, products through getAddressDataDao, exhibitions through getCategoryDao, team members through getReminderDao, actions through getVisitorDao and categories through getActionDao. Exhibitions also seem to have a second, correctly named accessor. Anyone reading or writing code that saves visitors, products or exhibitions has to remember this mismatched mapping, and a slip like calling getVisitorDao when visitors are meant still compiles but touches the wrong table. Each accessor should be named after the records it returns, with no change in behaviour.

In this capture test, every check on saved visitors goes through database.getRemarkDao(). That covers the save-and-read-back case, the rejected-email case that expects an empty table, the edit flow that inserts a stored record and reads its uid, and the cropped-image case. Product seeding goes through getAddressDataDao(). The other callers I'm touching follow the same pattern. ReceiverActivity saves actions through getVisitorDao, categories through getActionDao and products through getAddressDataDao. Dashboard deletes an exhibition's visitors through getRemarkDao and the exhibition through getCategoryDao. ProductAnalysis reads products and visitors through the same misnamed pair.

The cause is only naming on the database class. The accessors return the right DAOs under labels that don't match them. Worst is getVisitorDao, which sounds like the visitor store but hands back the action DAO. AppDatabaseTest already calls exhibitionDao().getEXB right next to getCategoryDao().update. So there is probably already a correctly named exhibition accessor, and getCategoryDao duplicates it. I'll name each accessor after its record: visitorDao, productDao, exhibitionDao, teamDao, actionDao, categoryDao. I'll drop the old names rather than keep them as aliases. Aliases would leave getVisitorDao meaning "actions" next to visitorDao meaning "visitors", and that pairing is the trap I want gone. Whether exhibitionDao and getCategoryDao return the same DAO type still needs a check before the two merge.

Removing the old names means every caller must move in the same step. That includes this test, AppDatabaseTest, ReceiverActivity, Dashboard and ProductAnalysis, plus any other files I find. Leftovers will fail to compile, which is a useful net. The risky spots are the swapped pairs. getVisitorDao must become actionDao, not visitorDao, and getActionDao must become categoryDao. A mechanical rename in the wrong order would quietly point saveAction at the visitor store, so I'll map each call by the entity it handles.

No test assertion should change, only the accessor used. The capture tests should still see one saved visitor with visitId 7, an empty table after the bad email, the edited name kept with the other fields left alone, and the cropped band height of 200 in the "visitor" cache folder. AppDatabaseTest's exhibition, team and visitor round trips should pass unchanged.